The motorcycle product detail screen's view binding finds its child views by raw numeric id values. These numbers only match the current resource table. Whenever layouts or ids are added or removed, the binding can silently point at the wrong view or fail to find one, and the detail screen breaks at bind time. The lookups should follow the named view ids from the layout so they stay correct as resources change. The car detail binding has the same weakness and should be fixed the same way.

Right now the bind path in ProductDetailMotoContentBinding runs through a labelled block, missingId. For each child view it sets the local `id` to a hard-coded integer such as 2131296296 or 2131298327. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a lookup comes back null. The comment says `id` is kept so the missing view can be named in the exception, so the code after the block probably turns that integer into a resource name for the error message. The lookup order and the null checks are sound. The weak part is where the numbers come from.

Resource ids are not stable across builds. Adding a string, a drawable or another layout id can shift the values assigned to existing ids. A literal written against one build's table then refers to some other resource, or to nothing. In the good case findChildViewById returns null and binding fails with an exception naming an unexpected resource. In the worse case it finds a different view of a compatible type, and the screen shows data in the wrong place with no error at all. Nothing in this file ties the literals to the layout, so the compiler cannot catch the drift.

The fix is to refer to the ids through the app's R class, R.id.motoNameText, R.id.motoEngineText and so on. Those constants always match the current build. That needs an import of com.solleria.app.R at the top of the class. I am deliberately not switching to getIdentifier lookups by string name. That would also survive renumbering, but it is slower, it moves typos from compile time to run time, and it gives up the compile-time link to the layout that makes this approach worthwhile. The labelled-block structure, the types passed to findChildViewById and the per-view null checks all stay exactly as they are. Only the source of each id changes.

Two things need a careful eye while mapping ids. First, a few local names don't line up with the id they fetch: priceText is filled from R.id.motoYearText and emissionText from R.id.motoPriceText. That needs a look against the layout and against the fields those locals are assigned to, rather than being assumed correct. Second, motoSpareRow is looked up with R.id.carSpareRow. Since R.id is shared across the app, that resolves to a real constant and compiles. Whether the moto layout actually declares that id, or one named for motorcycles, still has to be checked in the XML. If it doesn't, binding will break out at that step.

ProductDetailCarContentBinding uses the same pattern and gets the same treatment, with the same R import. Other binding classes in the project that still use literal ids probably need the same pass, and I'll search for them. Any id named in these classes has to exist in the layouts, or the build fails. That is the point: a missing id becomes a compile error instead of a runtime surprise.

A test should inflate the motorcycle detail layout, run the binding's bind method on its root, and check two things. Binding must not throw, and every bound field must be non-null and carry the id of the view it was looked up by. The layout behind it must also be the one the screen uses. The same check belongs on the car binding. Ideally it runs in a build where an unrelated resource has been added, which shows the lookups no longer depend on a particular numbering.